On the project issue screen, the hold-to-talk voice button can leave a recording running. If the touch is cancelled instead of released, for example because the system or a parent view takes the gesture, the recorder keeps going and its timer keeps ticking. The speak-time label then keeps counting, and the microphone stays in use. The same can happen when the screen is closed mid-recording. A cancelled touch should end the recording and its count just as lifting the finger does. Leaving the screen should also stop any recording.

Today the touch listener on downTospeak starts a recording in onAnimationEnd, once the 300 ms press animation finishes. It schedules a TimerTask on a Timer that posts ticks to the handler, which updates the speak-time label. Only ACTION_UP clears the animation and cancels that timer. An ACTION_CANCEL falls through the switch untouched, so record keeps recording and the timer keeps firing. onAnimationEnd does stop a recording still running, but it never cancels the old timer, so a second Timer can be left alive. onDestroy calls only record.stopPlay(), so a recording in progress outlives the activity.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch. The cleanup is the same either way, and I don't want a second copy of it. In onAnimationEnd I cancel the old timer before calling record.stop(), so at most one timer exists. onDestroy also calls record.stop(). That call probably needs to be harmless when nothing is recording; I should check the recorder wrapper for that. recordTime is written from the Timer thread and read elsewhere, so I make it volatile. When the text fields gain focus, the voice panel is hidden with GONE but yuyinStatus still says it is shown. I reset the flag there so the next tap on the voice toggle opens the panel again instead of acting as a close.

The test should press down on down_tospeak and check that the MediaRecorder is in the recording state. It then sends ACTION_CANCEL and checks that the recorder is released. After waiting longer than a tick and idling the looper, the speak_time label should still show the plain speak string, which proves the timer stopped posting.